Several Robolectric test classes each copy the same setup by hand. They start the shared backend in a class-level hook, create a random user and log in, log out after each test, and run their own main-looper polling loop. That loop differs from class to class in iteration count, step and sleep. The copies drift, and a class that forgets the logout can leak a signed-in user into the next test. I want one shared way to get a fresh signed-in user and one shared way to wait for a condition, used the same way everywhere, starting with the tests-flow test.

In TestsFlowTest, a @BeforeClass hook calls SharedBackend.get() to start the backend, and an @After hook calls ParseUser.logOut(). makeSchedule builds a name from "t" plus eight characters of a random UUID, adds that user to the backend store with password "pw", and logs in. The local waitFor runs up to 500 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms. It then idles one more second and asserts the condition. ScheduleScreensTest, OlderTestScreensTest and NewsPushImagesTest carry near-identical copies with other numbers, which is the duplication I want gone.

I will replace the user setup with a single call to SharedBackend.logInNewUser("t") and take its username. The helper probably starts the backend on demand and registers a new user, which is why the @BeforeClass hook can go. I will drop the @After logout on the understanding that per-test logout now happens centrally. I still need to check where that happens, because if nothing does it, the signed-in user leaks between tests. The BeforeClass and UUID imports go with them.

waitFor becomes Idle.until(Duration.ofMillis(100), done), which keeps this class's 100 ms step, followed by the same one-second idle that is there today. I am dropping the local assertTrue. That is only correct if Idle.until fails when its budget runs out without the condition holding, so I need to confirm it does. Otherwise a timeout would pass silently. I am keeping waitFor as a thin wrapper instead of inlining Idle.until at every call site, because the trailing idle is specific to this class's flows. The existing flow tests are the check: they should still pass, and a condition that never becomes true should still fail the test.